Screens that read subscription state and screens that read profile state disagree about the current account and its time limit. Each request for the subscription repository builds its own separate object graph, with its own account repository, sync repository, download and cache preferences and its own storage slots. An account change or time-limit update seen through one path may never reach readers on the other. There should be a single profile repository behind both, so every reader of account and time-limit data sees the same state. Dependency wiring that exists only to build the separate copy should go.

Right now createSubscriptionRepository builds a new ProfileRepository2 from scratch on every call. It takes the IO dispatcher and packs the user API, account API, a fresh account repository, the subscription store and the time-limit DAO into a LibraryListRepository. That object is filled by position, and the meaning of each slot depends on the call site. It then calls createSyncRepository, createDownloadRepository and createAudioCryptKeyRepository. The comment a little earlier in the file warns that createSyncRepository and createListRepository build new account and profile repositories on every call, so each call gets its own dependency tree. Anything holding the subscription repository is therefore tracking account and time-limit state in a different instance from everything else, which explains why the two sets of readers can drift apart.

The component already has createProfileRepository, which also returns a ProfileRepository2. The simplest fix is to have createSubscriptionRepository return that. I'd rather not rebuild the graph by hand and try to share only the pieces that matter: the positional LibraryListRepository setup is fragile, and any hand-built copy would still be a second ProfileRepository2. I still need to look at createProfileRepository to confirm it hands back one shared instance rather than building a new one each time. If it builds a fresh one, delegating alone would not give readers a single source of truth, and the scoping would need fixing there instead.

Once the subscription path delegates, createAudioCryptKeyRepository has no reason to exist, since its only job was to supply the BannerPreferences cache argument. I'll drop it after searching for any other callers. I'll also check whether UserApi, TimeLimitInfoDao, validateLibraryListNavigationUsecase or subscriptionStoreLazy are still used elsewhere, and whether any imports are left unused. The doc comment should explain that the subscription repository is the one ProfileRepository2, through which its readers observe the account and time limit.

A test should show that the object returned by createSubscriptionRepository is the same instance as the one from createProfileRepository, or at least that the two share state. It should also show that an account or time-limit change made through one is visible through the other, so that a separate graph cannot come back unnoticed.